The screen composables use inconsistent callback names across the navigation graph: onValueReceiver, onValueReciver, onOpenDrawer, onMenu, onPendingOrderClick and others. The nav-graph call sites should be updated to match the screens' settled parameter names, so that the graph compiles and every screen reads the same way.

In this nav-graph entry, FirstFillScreen is called with onValueReceiver and onOpenDrawer. The first writes volumeOfTimbers into the previous back-stack entry's savedStateHandle and then pops. The second launches drawerState.open() in coroutineScope, because open() suspends. The screens are being moved to one naming scheme: onSave for handing a value back, and openDrawer for the drawer. With these named arguments, the call sites would no longer match the new parameter names. Across the graph, drawer callbacks currently go by onOpenDrawer, onMenu, onPendingOrderClick and onNavigateToProfile, and I am collapsing all of them into openDrawer.

Here the work is only a rename at the call site. The lambda bodies stay exactly the same, including the null-safe previousBackStackEntry path that drops the volume when there is no previous entry. I still need to check that FirstFillScreen's own signature uses onSave and openDrawer. The sibling TimberScreen entry changes the same way, as do the sales, requests, warehouse and operation-log routes. A compile of the nav graph is the main check. A UI test should confirm that saving still delivers volumeOfTimbers to the caller and pops this screen.